The JSON helper methods in GsonHelper give their string parameter the generic name `str`. Callers and readers cannot tell from the signature that it holds JSON text. The parameters should get a name that says what they carry, and nothing about how parsing behaves should change.

Today `fromJsonString`, `fromJsonType` and `fromJsonArray` each take a `String str` and pass it unchanged to `GsonProtectorUtils.fromJson` along with the Gson from `getGson()`. Neither the name nor the type says the value must be JSON. I want to rename it to `json` in all three. Nearby classes I'm touching get the same treatment for their placeholder names (`jSONObject`, `bArr`, `i`, `obj`), so this fits the wider cleanup.

This is only a rename of parameters, so callers compile and behave exactly as before. The argument order in `fromJsonArray` stays as it is: class first, string second. Reordering it would be tempting, but it would break callers. The note that `cls` must be an array class because of the `Object[]` cast, and the handling of a null result, both stay. No new tests are needed. Any existing tests that parse an object, a typed value and an array should pass unchanged.